The access job tests (Salto, Biostar and the access-messages test) each build and tear down their own app start by hand. Their file also carries a private copy of the screen helpers: walking the view tree, collecting the screen and its dialogs, reading the shown texts and tapping a view. The shared screen-test base already does most of this, so the two copies can drift apart and a fix to one misses the other. These tests should use the shared base for lifecycle, view walking, shown texts and taps, and still check exactly what they check today.

Right now each of the three test classes declares a lateinit `start`, creates an `AppStart` in a `@Before` method and calls `start.end()` in an `@After` method. The file also defines its own helpers. `views` flattens a view tree. `AppStart.roots()` takes the activity's decor view plus the decor views of showing dialogs from `ShadowDialog`. `AppStart.shown()` maps those roots through `texts`. `AppStart.tap` walks the roots in reverse, clicks the first shown view the predicate picks, then settles. `ScreenJobs` already has `roots()`, `shown()`, `all()` and `start`, and it uses them for `assertShown` and for the click helper just above. So this file repeats about the same machinery in a slightly different form.

The fix is to make all three classes extend `ScreenJobs` and delete the local copies. The base lacks one thing this file uses: a predicate-driven tap that picks the topmost match across the screen and its dialogs. I will add `tap(which)` there as a protected member, with the same semantics as the local version: roots reversed, flattened with `all`, first view that `isShown` and matches, `performClick`, then `start.settle()`. The reverse order matters. A dialog's "Yes" or the Bluetooth settings action must win over anything behind it, so I keep that order exactly. Other screen tests can then use the same tap.

I could keep the file-local extensions and only swap the lifecycle, but the duplicate `roots`/`shown` would still sit beside the base's own versions and be easy to confuse. Moving the whole local set over to the base is the cleaner split. I keep `bluetoothLe` as a file-level function and `laterStart`, `signOut` and `waitFor` as file-level `AppStart` extensions, since they are specific to these access flows.

The call sites change mechanically. `start.tap { … }` becomes `tap { … }`, `start.shown()` becomes `shown()`, and `views(decorView)` becomes `all(decorView)` in the slider waits. `waitFor` is an extension on `AppStart`, not a member of the base, so its timeout message can no longer reach the deleted `roots()`. I will have it report `texts()` without arguments. I still need to check that this call resolves from inside the extension and really lists what is on screen, because that message is the main clue when a wait times out. I also need to check that `ScreenJobs` does the `@Before`/`@After` work these classes used to do: creating `start` and calling `end()`. Otherwise the app leaks between tests. The now-unused `Before`/`After` imports go; `ViewGroup` and `ShadowDialog` may also become unused and should be checked.

There are edge cases to watch. `all` in the base must cover the same views as the old `views`, meaning every descendant of a `ViewGroup` including the root, or slider detection could change. The base's `roots()` must still include dialogs that are showing, or the revoke confirmation tap fails. `tap` throws if nothing matches, as before, which is the right failure in a test.

The tests themselves pin the behaviour. In the Salto flow, tapping the card shows its number, and tapping the provider container reaches destination 60 with the credential number and "powered on" text. The more-actions, revoke and "Yes" chain must clear the key. In the messages test, tapping the Bluetooth settings action starts `ACTION_BLUETOOTH_SETTINGS`, and the slider appears once Bluetooth is on. If all of these pass unchanged through the base's helpers, the refactor kept the old behaviour.